The upload package's naming is inconsistent and misleading. The progress and result interface is called a callback. The runner class and several message-handler methods also have names that don't say what they do. The aim is clearer, consistent names across the upload API so callers such as the space message resend command read naturally.

SpaceMessageResendCommand keeps one field, typed as the UploadCallback interface and built from an EmptyProgressListener subclass. That single instance is shared by every resend this command makes. The interface only carries progress (onSuccess) and a final result code (onResult). In practice it is a listener, and the runner already stores it in a field named listener, so the type name disagrees with how it is used everywhere. I'm renaming the interface to UploadListener as part of a broader cleanup. The same cleanup renames JobRunner to UploadTask and the handler methods, for example prepareMessage to create and process to send.

For this file the edit is mechanical: swap the import and the field's declared type. EmptyProgressListener itself probably implements the interface and needs its own update. Other implementers, such as SpaceChallengeContentControl, change in the same way. Behaviour should be identical, so the test is simply that the project compiles and that a resend still calls onUploadComplete.